In ServiceUrlActivity, the private helper named setDefaultServerUrl does not set anything. It builds a URL string and returns it, and the caller assigns the result to defaultUrl. The setter-style name misleads readers. Rename it so the name says what it does, with no change in behaviour.

When SERVER_URL or USER_TOKEN is empty, the activity calls setDefaultServerUrl(), stores the return value in defaultUrl, and loads it into mDWebView if it is not empty. The method starts from ConstantUtils.DEVICE_ID and falls back to a random UUID when that is empty. From there it appears to assemble and return the URL string. The "set" prefix suggests it mutates state or fields. As far as I can tell it only builds and returns a value, so the name is wrong. A name like buildDefaultServerUrl describes it better.

The method is private, so renaming it should only touch this class: the declaration and its one call site. I still need to check for any other callers within the file. A sibling rename of a weak-reference field in the countdown timer follows the same clarity goal. No behaviour changes, so the existing checks are enough: the fallback URL should still load when there is no token.